The casino and sports screens cannot get their view models from the app's dependency container. The view-model scope has entries for other screens but none for `CasinoViewModel` or `SportsViewModel`. So launching either vertical through the normal factory cannot resolve its view model. The tests work around this by building the view model and all its collaborators by hand. Both verticals should get their view models from the container, wired to the app's shared holders and services, just like the other screens do. Then the real activities run end to end, and tests no longer duplicate the wiring.

In the view-model scope, the provider map is keyed by class name and already covers other view models, such as the ones built from the remote feature configuration. Casino and sports have no entry. A lookup for either class name finds nothing. The tests fill the gap by hand: they build a `ManagerHolder`, `EventHandlers`, the geofencing pieces and a payments provider. The root cause is that the container has nowhere to get a manager holder or the micro-app action and navigation buses. So I have to add those to `AppComponent` too: a `ManagerHolder` provider, plus the two buses as double-checked singletons.

Both vertical view models take the same twelve collaborators. These are the module config registry, a `DeepLinkResolver`, the use-case and manager holders, event handlers, payment groups, the last-login notifier, the timeout provider, date utilities, the two buses and a help URL provider. Writing that list out twice would invite drift. I prefer one private generic helper that builds the twelve once and hands them to a creation lambda. `CasinoViewModel`'s constructor matches that order, so a constructor reference is enough. `SportsViewModel` also needs the deeplink provider first, and it takes last-login before payments, so it gets an explicit lambda. A per-vertical factory class would also work, but it adds more ceremony than this needs.

A few details matter. One `EnvironmentHelpUrlProvider` instance backs both the resolver and the view model's own help provider, so they agree. The buses come from singleton providers, so every view model shares the same action and navigation buses. The manager holder provider is not wrapped in `DoubleCheck`, so each call builds a fresh holder. I should keep that in mind, because it also builds a fresh geofencing translation manager. In the sports lambda I need to be careful with the argument order, because payments and last-login swap places.

After this, the activity tests can drop their hand-built holders. The casino test still has to seed the menu configuration that the launcher normally fetches. A test should resolve both class names from the map and get instances of the right types. It should also check that two vertical view models observe the same bus instances, and that the casino activity starts without a hand-built view model.